When extracting DICOM frames for video encoding, the frame extractor leaves the input file stream open if anything fails partway through, and it never releases the image reader. Repeated or failed encodings can then leak file handles and reader resources. Both should always be released, whether extraction succeeds or fails.

Right now extractDicomFrames creates the ImageReader from DicomImageReaderSpi and a FileImageInputStream for sourceFile inside the try block. It calls CloseUtils.safeClose(input) only at the end of that block, after all frames are written. If reading a frame or ImageIO.write throws, the catch block logs "Failed to extract frames" and the stream stays open. The reader is never disposed on any path, so whatever it holds is kept until garbage collection.

I'll declare reader and input before the try, initialized to null, and do the cleanup in a finally block. There I close input through CloseUtils.safeClose and call reader.dispose(), each behind a null check. That covers the case where createReaderInstance or the stream constructor throws before the variable is assigned. A try-with-resources block doesn't fit here because ImageReader isn't AutoCloseable. The success path keeps the same logging and the same frame output. A test should force a failure during extraction, for example a bad sourceFile, and check that the stream gets closed and the reader disposed.